The quantity step still states which sections of the project it shows using the old field enum. The project window now works with the check sections from the validation package, so the step has to name its sections that way. Otherwise it no longer fits its base class, and the quantities and fees sections cannot be matched to it.

QuantityStep overrides getVisibleFields and returns an EnumSet of ProjectField.MENGEN and ProjectField.ENTGELTE. FormPanel now declares getVisibleFields as returning EnumSet<CheckSection> from the validation4 package, and its default falls back to getContentTypes. Because of that, the override's return type no longer matches and the class probably fails to compile. PaymentStep gets the same move, from ZAHLUNGSART and ZAHLUNGSPFLICHTIGER to their CheckSection counterparts. I'll change the import and return the same two sections, MENGEN and ENTGELTE, from CheckSection.

I could override getContentTypes instead of getVisibleFields. I'll keep overriding getVisibleFields so the step behaves as before. I still need to check that CheckSection has constants named MENGEN and ENTGELTE, and whether the old ProjectField import is used anywhere else in this file. A test should ask a concrete QuantityStep for its visible fields and check that it gets exactly MENGEN and ENTGELTE.